Several screens size text spans and layout dimensions through a helper class named b_2, with single-letter methods b and d. At each call site it is unclear whether a value is converted as a dp dimension or an sp font size. That makes the code hard to read and review. Each call should use the refresh library's clearly named density utility, and every value on screen should stay exactly the same size.

In this view, the elv value and trade-count value spans get their font size from b_2.d(12f), and b_2 is imported from com.scwang.smartrefresh.layout.c. The same helper shows up across the app. b_2.d sets span font sizes and b_2.b sets pixel dimensions such as header heights, dialog widths, margins and drawable sizes, as well as one span font size in the login prompt. So d is probably the sp-to-px conversion and b the dp-to-px one. The names say nothing of this, and readers have to work it out at every call site. The library's DensityUtil already offers sp2px and dp2px with the same float-in, int-out shape. I would rather use those than wrap b_2 in a new project helper, which would only add another layer over an unclear name.

I'll map strictly by method, d to sp2px and b to dp2px, so no call site changes which conversion it gets. That keeps rendering the same. Here the import and both setFontSize calls move to DensityUtil.sp2px(12f). Every other file that references b_2, imported or fully qualified, needs the same switch. A project-wide search should then find no b_2 left. A check should confirm these spans and dimensions render at the same pixel sizes as before.